The text resource parser in TextResources is hard to read. It compares characters against bare numbers such as 61, 123, 125 and 34 instead of the characters they stand for. It also has noise: a redundant cast of null when adding to the groups vector, a doubled String[] cast, and an extra block that hoists a loop counter named len. I want the parser to read clearly at a glance and to behave exactly as it does now, with no change to how keys, quoted values or brace groups are parsed.

Today the parsing loop reads one character at a time and compares it to 61, 123, 125 and 34. Those are '=', '{', '}' and '"', and you have to know ASCII to see that. The inner loop that reads a quoted value also compares against 34. Since `ch` is an int, comparing it to a char literal widens the char to the same int value. Writing the literals therefore gives identical comparisons, including the check against -1 for end of stream. The same cleanup is going on elsewhere: bare anchor numbers are becoming Graphics constants, and key codes are becoming KEY_NUM* names. So character literals fit the direction here better than named int constants would.

`groups.addElement((Object)null)` needs no cast. The addElement call takes a single Object, so passing null is unambiguous. In the final copy loop, the cast `(String[]) (String[])` is doubled for no reason, and `len` is declared in an enclosing bare block and reused as the inner index. I'll drop that block, cast once, and declare the inner index `j` in its loop header. The null check on each element, the `stringGroups[i] = null` branch and the copy from `items` into a fresh array stay the same. Only scoping and names change.

Edge cases: null entries must still mark empty groups. In the example in the comment, the empty group at depth 1 must still produce a null slot in stringGroups. An unterminated quote must still read to end of stream. A test should feed a sample resource with keys, nested groups, an empty group and an unterminated quote. It should check that stringList and stringGroups match what the current parser produces.